Debug scenarios have no simple way to put the desktop update demo into a chosen verification state, and optionally jump straight to the update-available page, to check how each state looks. Separately, the timeline offset helper should use the shared layout offset path instead of building its own modifier.

Today nothing in TimelineHelpers lets a debug scenario drive the update demo. A scenario has to reach into DemoDesktopUpdate.state itself and then navigate separately. I want one static helper that takes the controller, a VerifyResult and an open flag. It always writes the state into DemoDesktopUpdate.state, and it calls controller.operationQueue.navigate(UpdateAvailable.INSTANCE) only when open is true. Setting the state before navigating means the page probably renders the chosen state on its first frame, not a stale one. Keeping navigation optional lets a scenario preload a state without leaving the current screen. I am not checking the VerifyResult here. Whether a null state makes sense is up to the demo.

withOffset currently chains a new OffsetModifier(offsetX, offsetY) directly. I am routing it through LayoutModifiers.offset so offsets come from one place. Its call sites still need a check that they get the same result.

A test should pin down three things. The state is written whether open is true or false. Navigation to UpdateAvailable happens only when open is true. withOffset with given x and y matches LayoutModifiers.offset for the same arguments.